When a stub finishes and a next link follows, the completion handler reports the ad event with the next link's id and URL instead of the finished stub's. Ad events should identify the stub that actually completed, so that tracking and analytics stay correct.

In onCompletion, the handler clears timeoutArmed and then calls stubPlayer.playNextLink(). Only afterwards, when the player is not a preroll and a listener exists, does it call onAdEvent with stubPlayer.currentStubId and currentUrl. The existing comment admits the problem: once a next link has started, those fields already belong to the new head. So the completion event names the wrong stub whenever there is a successor. When playNextLink returns false, the fields are probably still the finished stub's, which is why the bug only appears with chained links.

My fix is to capture currentStubId and currentUrl into locals before playNextLink runs, then report those locals. I could instead move the onAdEvent call above playNextLink. That would reorder it relative to onAdsLoaded and would evaluate isPreroll before playNextLink may change it, so it is a bigger behaviour change. The isPreroll and listener checks stay where they are, and only the reported values change. I also need to update the comment. A test should chain two links, complete the first, and assert that onAdEvent receives the first stub's id and URL. A second test should cover the case with no next link.